The binding adapter carries duplicate alias members, such as the bindings getter and the clear, plusAssign and addAll helpers, that only forward to its real members. Callers should use the real names so the aliases can be dropped and the adapter has one clear API.

Today CollectionsFragment registers its WallpaperCollection layout through adapter.bindings. That is an internal getter that only returns the private itemBindings list. When categories emit, the fragment calls adapter.clear() and then adapter += it. Both forward to items.clear() and addItems. The aliases give the adapter two names for each operation. They are being removed from BindingAdapter along with its addAll, so this fragment would stop compiling. I am pointing it at the underlying members instead: itemBindings, which becomes internal, items.clear() and addItems(it). I considered keeping the aliases as deprecated forwards, but the point of the cleanup is one API, and the other callers such as WallpapersActivity are moving at the same time.

The behaviour should stay identical. Each emission empties the list and then adds the new categories. addItems still calls notifyDataSetChanged, so the grid still refreshes and still shows only the latest list. A quick check worth doing is that an emitted list replaces the previous one rather than appending to it. Other uses of bindings, clear, addAll or += on the adapter elsewhere still need a search.